On the shipment confirmation screen, whatever the user has already typed in the Remark field disappears once a trip is chosen, whichever of the three trip-selection callbacks handles it. The remark shown and submitted should survive the trip change, so users don't have to type it again or confirm a shipment with its remark silently missing.

In ShipmentConfirmActivity, each of the three trip-selection handlers writes the chosen model's values into the singleton's currentData.cmdGrp.tShipCfm. They set tripIdXShow from model.tripNo, and in two of them also tripId and shipRefTypIdx. Then they call setUI(). setUI probably repopulates the screen, including inputText_Remark, from tShipCfm. What the user has typed in the remark box is probably only on the view and never reaches tShipCfm.remark before that refresh. So the redraw overwrites the input with the stale or empty remark held in the model, and this needs checking in setUI.

The smallest fix is to copy findViewById<XInputText>(R.id.inputText_Remark).text into tShipCfm.remark in each handler just before setUI(). That mirrors how the other fields are already pushed into the singleton. An alternative is a text-change listener that keeps remark in sync all the time. It is more thorough, but it touches more code and may interact with whatever else sets the field, so I keep to the three call sites. I assume XInputText.text returns a type that can be assigned to remark, which is worth confirming. A test should type a remark, select a trip through each of the three paths, and assert that the field and tShipCfm.remark still hold the typed text. It should also check that an empty remark stays empty.